The start screen's back-key handling still goes through the old exit helper and old app-config value, while the project's shared helpers and app state now live elsewhere. Pressing back on the start screen should still exit the app, using the same shared exit path as the other screens.

Today, `StartActivity.onKeyDown` catches `KEYCODE_BACK` and calls `ExitHelper.exitApp` with `AppConfig.exitOption`. It then sets `result` to true, so the default back handling is skipped. Other keys go to the else branch. Screens such as `RegisterActivity` already use `CommonUtils` for shared helpers like `isValidPhone`. I want the start screen to call `CommonUtils.exitApp` too, taking its argument from `AppState.sequence`, so that exit logic lives in one place.

I could keep `ExitHelper` as a thin forwarder. That would leave two homes for the same behaviour, so I'm pointing the call straight at `CommonUtils` and updating the imports and the comment above the branch.

I still need to check one thing: that `AppState.sequence` carries what `exitApp` expects where `exitOption` was used before, because a mismatch would change how the app exits. A test should check two things. Back on this screen should reach `exitApp` and return true. Every other key should still fall through as before.